The app code calls the Kotlin standard library's internal helper class directly for equality and null checks, for example in BikeSummary.equals, ConnectionStateChangeEvent and the firmware and bike task lambdas. That couples plain Java classes to an internal runtime API that is not meant to be called from app code. These call sites should depend only on project-owned helpers, and equality, null-check and lateinit-error behaviour should stay exactly as it is today.

BikeSummary.equals compares ten fields one after another: bike, speed, drareVex, motorBattery, powerLevel, distance, connectionState, region, lockState and errors. Each comparison goes through Intrinsics.areEqual, which is a null-tolerant equals. The class imports kotlin.jvm.internal.Intrinsics only for this. Other classes use the same internal class for checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. The need is to cut that dependency on an internal API. I'll route every such call through firmware.UiHelpers, using areEqual, checkParameterNotNull, checkNotNullValue and throwLateinitError. I considered inlining java.util.Objects.equals here. That would fix this one file but leave the null checks and lateinit throws elsewhere with no common home, so one helper class keeps the sweep uniform.

In BikeSummary the edit is mechanical. I swap the import and replace each areEqual call in place. The early-return order and the final return true stay the same. UiHelpers.areEqual must keep the null semantics: two nulls are equal, and null against non-null is not equal. Otherwise summaries with missing fields would compare differently. Other files change the same way. Whatever packages still import Intrinsics probably need a search as well. A test should check that BikeSummary.equals returns true for equal summaries and for summaries where the same fields are both null. It should return false when any single field differs, including null against a value.